The Chrome performance-logging settings in googlechromedc.properties can enable network events, but there is no way to pick which tracing categories Chrome records. Users should be able to name tracing categories in the properties file, for example devtools.timeline, so that performance logs carry the trace data they need.

Today DebugServiceTest copies config/googlechromedc.properties into a temp root and appends custom_use_loggingpreferences, logtype_performance_level=ALL, custom_use_perfloggingprefs and enableNetwork=true. That only covers network events. Chrome's perfLoggingPrefs also take a tracingCategories string, and the code that builds perfLoggingPrefs from these properties probably reads enableNetwork and a few other keys but ignores tracing categories. I'll add a tracingCategories property that is passed as a plain comma-separated string, which is what Chrome expects, rather than inventing a list format. It should only be set when the property is present and not blank, so existing configs act as before. The builder code and the sample properties file still need a look.

In the test I add tracingCategories=devtools.timeline next to enableNetwork=true and update the comment. The test should confirm the session still starts and performance logs still arrive with this setting on. Ideally it also checks that timeline trace entries appear, not just network events.